The body slider callback builds each measurement value by calling `combineToFloat` on the `MyBodyEditFragment` class itself, as if it were a companion-level helper. That helper is becoming an ordinary member of the fragment, probably so the result can depend on the fragment's own state rather than fixed rules. As things stand, the callback no longer compiles against the fragment, and every slider that merges an integer part and a decimal part is affected. The callback should keep producing the same combined value for every slider, but obtain it from the fragment that owns the callback.

Today `BodySliderCallback` dispatches on an index and, in most branches, takes `int` and `value`, casts both to `Int` as `integerPart` and `decimalPart`, and passes them to `MyBodyEditFragment.combineToFloat`. That is a class-qualified call, so the helper currently sits on the companion. Right after that, each branch casts `owner` to `MyBodyEditFragment` as `me` and uses `me.context`. So the callback already assumes its owner is that fragment and relies on it for context.

The need comes from the fragment side. `combineToFloat` is moving off the companion onto the instance, and a class-qualified reference stops resolving. Every branch that uses it breaks at compile time. The callback therefore has to reach the helper through a fragment instance, and the only one it has is `owner`.

One option is to move the existing `val me = owner as MyBodyEditFragment` line above the combine step and call `me.combineToFloat`. That is tidier, but it reorders every branch and touches more than it needs to. I will instead replace each class-qualified call with `(owner as MyBodyEditFragment).combineToFloat(integerPart, decimalPart)` and leave the later `me` cast where it is. The cast happens twice per branch, which is redundant but harmless, and the rest of each branch stays as it is. A broader cleanup, such as hoisting one cast above the `when`, can come later. Keeping the companion method as a forwarder is not possible if the helper needs instance state, and that is probably the reason for the move.

The branches that need this are 0 through 6 and 8 through 11. Branch 7 handles its value differently and gets no `combineToFloat` substitution, but I should still read it once more to be sure it has no class-level reference to the fragment that the move would break. Failure behaviour does not change. `owner` is already cast to `MyBodyEditFragment` in every affected branch, so if it is ever something else, a `ClassCastException` was already thrown. Casting two lines earlier only moves where it is thrown. The `Int` casts on `int` and `value` are untouched.

Beyond this file, the fragment's `combineToFloat` has to be an accessible instance member with the same `(Int, Int)` parameters and a float result. Any other caller that used the companion form needs the same treatment. I still need to search the project for `MyBodyEditFragment.combineToFloat` so none are missed. If the helper now reads fragment state, I also need to check that the state is initialised before any slider can fire. Otherwise a callback arriving early could combine with stale settings.

A test should pin down that, for each affected index, the value written through the callback equals what the owning fragment's `combineToFloat` returns for the same integer and decimal parts. Using a few representative pairs, including a zero decimal part, would confirm that no branch still depends on the old static path. If the helper's output now varies with fragment configuration, a second case should set up two owners configured differently. It should then confirm that each callback follows its own owner's configuration, which is the point of calling through the instance.